Several activities, including the SSO sign-up web view, still extend the interim BaseActivity2 base class, while the codebase is settling on a single BaseActivity. Move them onto the standard base so that every screen shares one base-class path and the duplicate can eventually go away.

AppSignUpWebViewActivity currently imports and extends in.apollo.android.ui.activity.BaseActivity2, and so do its siblings: the other sign-up web view, the payment receipt and super-tag web views, and the shadow-card payment base. The need is to consolidate on BaseActivity. For this activity the work is only the import and the extends clause. I am assuming BaseActivity now offers whatever BaseActivity2 offered, including the generic binding parameter that ManageSuperTagsWebViewActivity uses. That assumption still needs a check against BaseActivity: any lifecycle hook, injection or toolbar helper that this class overrides or calls must exist there with the same signature.

I prefer switching every subclass together over making BaseActivity2 a thin alias. An alias would keep two names alive and leave the cleanup undone. The same consolidation also swaps FragmentUtils2 for FragmentUtils where it is used, and other subclasses probably change in step too. A test should confirm that the sign-up flow still builds its SSO URL, recognizes the callback URL and finishes with the correct result on the new base.